The channel settings screen shows an update prompt when a station's camera reports a newer version (an OPVersionReq with a ChangeLog). Nothing currently checks that tapping the prompt's "click now" button actually starts the upgrade and shows the upgrade progress dialog. Without that check, a regression could leave users tapping "update now" with no result. We want a test that covers this path end to end, from the settings list to the upgrade dialog.

Today the relay and channel tests reset the current channel and the login state after each test. They never leave the privacy consent switched on. The upgrade path probably clears one of the app's folders, and that folder only exists once the user has agreed to the privacy dialog and the app has initialized. So my test sets consent with PermissionUtils.setPrivacyAgreed and then calls MyApplication.getInstance().initializeApp() before it adds the station. Other test classes are moving to a shared Consent rule that clicks through the real dialog. Here I only need consent for one test, so setting the flag directly is enough and keeps the other tests in this class unchanged. Because that flag would carry into later tests, the existing @After (backToFirstChannel) also has to clear it.

The test adds a station, sets OPVersionReq with a ChangeLog, and opens the device settings. It taps the second channel row and builds WbsChannelSettingActivity from the intent that settings started. First it asserts that upToDate is false, so the update prompt is actually reachable. Then it clicks lsi_update_ipc and takes the latest dialog. It checks that right_btn reads FunSDK.TS("click_now"), which confirms it is the right button and not the cancel side. After clicking it and idling, the test should confirm two things: the prompt has closed, and channel.upgradeDialog reports isDialogShowing().